The member-injector classes set injected fields, but their static inject methods do not record which field each one writes. Tools that read these methods, such as Hilt or other annotation processors, then have to guess the target field. Each such method should carry the fully qualified name of the field it sets, consistently across every injector.

Right now SignInFragment_MembersInjector's static injectPendingResetPasswordEmailPreference takes the instance and a StringPreference and writes it straight to instance.pendingResetPasswordEmailPreference. The method carries @Named("pendingResetPasswordEmail"), but nothing states which field it targets. Three fragments share that qualifier and that method name (SignInFragment, ResetPasswordRequestFragment, ResetPasswordFragment), so the method name is not enough to identify the field. Dagger's InjectedFieldSignature annotation exists for exactly this: a string holding the owner class's fully qualified name plus the field name. I use it instead of relying on naming conventions.

I import dagger.internal.InjectedFieldSignature and put it on the method next to @Named, leaving @Named alone. I apply the same pattern to every other MembersInjector, for example the glideRequestManager, globalFormatter, adapter, repository, and hideReservationPopupPreference injectors. A test or compile check should confirm that each signature string matches the real package, class, and field name, because a typo would go unnoticed at runtime.